The view-binding classes resolve their child views through IDs under `R.ViewIds`, and some import `R.ViewIds` directly. Every binding should look its views up through the standard `R.id` identifiers, so that all bindings resolve IDs one consistent way.

In `LoginDispatcherActivityBinding.bind`, each lookup assigns an ID from `R.ViewIds` to `id` and then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the error can name that view. The other bindings use the same pattern. Some write `R.ViewIds.x`, others import `fr.airweb.alrimex.R.ViewIds` and write `ViewIds.x`. What I need is for these lookups to use `R.id` instead. Adding an alias for `R.ViewIds` would keep the odd naming in place, so I am not doing that. I will point each lookup at `R.id` directly.

In this file only the three ID references change. The null checks, the lookup order, the plain-`View` lookup of `login_bottom_sheet_background` and the break-to-error flow stay the same. The other bindings need the same edit, and any `R.ViewIds` import in them has to go once it is unused. Files I have not opened still need a check for leftover `R.ViewIds` references. A test should bind a layout with a child removed and confirm the error still names the first missing ID.